The location update handler, like several other classes, builds its maps and lists through helper calls with unclear names such as `y_2.T`, `y_2.U`, `o7.l_2.v0` and `o7.l_2.B0`. Someone reading the peer-location retry loop, the recent-fixes trimming or the status update cannot tell from the code what these calls do without tracing them. These calls should be written as the standard Kotlin collection operations they perform, so the intent is obvious. Behaviour must not change: the retry loops, the last-three-fixes rule and the published snapshots should work exactly as they do now.

Today the handler updates shared state in a few places. The peer-location loop reads `locations`, builds a new map with `y_2.T(locations, new Pair<>(peerId, peerLocation))`, and retries until `state.h(current, …)` accepts it. The status path does the same through `statuses.h`. The peer-history code appends the new fix with `o7.l_2.v0(peerHistory.recentFixes, peerLocation)`. It keeps the result whole through `o7.l_2.B0` when `3 >= size`, and otherwise copies only the last three. After putting into `historiesByPeer`, it publishes `y_2.U(peerCache.historiesByPeer)` through `stateFlow.j`. The comments around these calls explain the intent, but the calls themselves do not.

From how they are used, these helpers are probably map-plus-pair, map copy, list-plus-element and list copy. The standard names for those are `MapsKt.plus`, `MapsKt.toMap`, `CollectionsKt.plus` and `CollectionsKt.toList`. The same sweep in `PeerHealthTracker`, `NotificationStore`, `PlaceStore`, `MapOverlayUpdater` and `ApiClient` moves to `CollectionsKt` and `MapsKt` stdlib calls, so this file should match them. I could rewrite the updates by hand, copying into a `HashMap` and putting the entry, but that adds room for mistakes. The retry loops depend on building a fresh map and leaving the `current` value untouched so `h` can compare it. `MapsKt.plus` keeps that contract, and it replaces the value when `peerId` is already a key.

There are edge cases to check. `CollectionsKt.plus` is declared to return `List`, not `ArrayList`, so `allFixes` has to be declared as `List`. The code after it only needs `size()` and indexed reads, which is probably fine, but I should confirm nothing casts it or mutates it. `toList` and `toMap` may return read-only or singleton instances for small inputs. So I need to look at whether anything later adds to `recentFixes`, or whether a collector of the published snapshot writes into it. I should also confirm the old helpers really had these semantics, especially that `y_2.U` copied the map and did not wrap it. If it had wrapped it, snapshots would have been live views of `historiesByPeer`.

The imports change too. The `o7.y_2` import goes, and `CollectionsKt` and `MapsKt` come in. The fully qualified `o7.l_2` uses need no import. Other files in the sweep get the same treatment, and stale imports there need a check.

Tests should pin the three-fix rule: stored [a, b, c] plus d gives [b, c, d], and three fixes or fewer stay whole and in arrival order. A location or status update for a known peer should replace only that entry and leave the others alone. A published snapshot should not change when `historiesByPeer` is modified afterwards.